On the older coupon screen, the "used" tab and the "expired" tab display their coupons in the wrong style. Each tab uses the row look meant for the other. Used coupons should appear under the used-record styling and expired coupons under the expired styling, so users can tell which state each coupon is in.

BaseCouponsListFragment chooses an adapter by tab key. Key "1" gets CouponAdapter2 for unused coupons. Key "2" (usage record) currently builds a CouponAdapter, and key "3" (expired) builds a CouponAdapter3. From the reported symptom, those two row layouts are crossed: CouponAdapter3 probably renders the used look and CouponAdapter the expired look. I still need to check both adapters' item layouts to confirm. The simplest fix is to swap which adapter each case builds, and swap the declared field types of usageRecordAdapter and expiredAdapter to match. Changing the adapters themselves would be riskier, because other screens may share them.

Nothing else in the fragment depends on the field types apart from these assignments, though I should grep for other uses of usageRecordAdapter and expiredAdapter. A test should sign in a seed user holding one used and one expired coupon. It should open the older coupon screen, lay out the single row on each of the UsageRecordFragment and ExpiredFragment pages, and assert the row shows the matching styling. Afterwards it should close the screen so the cached pages are dropped.